There is a profile setup screen, but the app's navigation graph has no route to it, so nothing can navigate there and the flow stops short. The setup destination needs to be registered with the rest of the profile routes so users can reach it.

The function installAll on NavGraphBuilder is the single place where every destination is wired in. It calls addCreateProfileRoute, addDeleteProfileRoute, addEditProfileRoute and the other profile helpers from app.navigation.profiles, but it registers no setup screen. A navigate call to that route would probably fail at runtime because the graph does not know the destination. The fix is to import registerSetupDestination from app.navigation.profiles and call it in installAll. I place the call next to addCreateProfileRoute because the two are probably part of the same flow. Order inside the builder should not affect matching, but keeping related calls together makes the graph easier to read.

The builder function itself and whatever route constant it uses are defined in other files, and I still need to check them. In particular, its route string must not collide with an existing one. A test should build the graph through installAll and assert that navigating to the setup route resolves to a destination rather than throwing.